The amount field for the PAF only validates input correctly when typing at the end. Inserting a digit before the existing amount, or replacing a selected part of it, gets checked against the wrong text. Valid edits can then be refused and invalid ones accepted. Edits anywhere in the field should be validated on the text that will actually result.

The `filter` method in `CurrencyEditTextFilter` builds the candidate text as `dest.toString() + source`. It always appends the new characters and ignores `dstart`, `dend`, `start` and `end`. That works for plain typing at the end. But if "1" is inserted at position 0 of "0.25", the filter checks "0.251", which the pattern probably rejects, when the real result is "10.25". A replacement over a selection is checked as if nothing were removed. I'll compute the real result by replacing `dest`'s range `dstart` to `dend` with `source.subSequence(start, end)`. That covers insertion, replacement and deletion uniformly, and the empty-string return for a mismatch stays as it is.

The test in `PostingTest` should pin down three cases. Inserting "1" before "0.25" gives "10.25". Replacing "10" with "0" gives back "0.25". Inserting another leading "0" is refused, so the text stays "0.25".